The camera plugin mishandles two cases. When the camera app returns RESULT_OK together with a non-null result Intent, the callback never gets the saved photo's path. The photo is written to the requested file, but the plugin only logs. When the folder for the photo cannot be created, for example because a plain file already has the parent folder's name, openCamera still goes ahead with no valid output location. Both cases should reach the caller: the path on success, and an immediate failure when there is nowhere to save.

In CameraController, the RESULT_OK branch reports mCurrentPhotoPath only when data is null. Some camera apps return a non-null Intent even when EXTRA_OUTPUT was given. In that case the code takes the else branch, which only logs data.getExtras().get("data"), and no callback fires. The photo is in the file regardless, so I want the recorded path reported whenever one exists. The condition becomes data == null or mCurrentPhotoPath != null. The else branch is then reached only with data and no recorded path, and it keeps logging.

The second problem starts in getOutputMediaFileUri, which calls Uri.fromFile on whatever getOutputMediaFile returns. When the folder can't be made, that is probably null, and Uri.fromFile would throw. I make getOutputMediaFileUri return null in that case. openCamera then checks fileUri right away: it calls CaptureImageFail on m_iCameraCallback (guarding against a missing listener) and returns without starting the capture activity. I could have let the camera app fail later instead, but that sends the user into a camera with nowhere to save. Failing at once is clearer for the Unity side.

For tests, I extend captureCancelFail with one more openCamera call that receives RESULT_OK with an empty Intent. It should append the EXTRA_OUTPUT path to the callback output. A new test creates a regular file named "Taken" under Pictures and inits with "Taken/MyFolder". It checks two things after openCamera: no activity was started for a result, and the callback got only " fail".